The DateKit formatters have opaque names: getDateStr_one, getDateStr_Two and getDateStr_Three. Callers can't tell what format each one produces without opening the class. Rename them so each name states its output format, and update every adapter that calls them. The displayed text must not change.

DateKit has three helpers that differ only in their pattern. getDateStr_one gives "yyyy-MM-dd HH:mm", getDateStr_Two gives "yyyy/MM/dd", and getDateStr_Three gives "yyyy-MM-dd HH:mm:ss". The numbered suffixes, with inconsistent capitalization, say nothing about which is which. In MyHeTongInfosAdapter the create and update times go through getDateStr_Three, so a reader has to look it up to know that seconds are shown. I'm renaming them to getDateTimeStr, getSlashDateStr and getDateTimeSecondsStr. The bodies and patterns stay as they are. I'm not adding a pattern parameter, because that would only move the ambiguity into string literals at each call site.

Every call site has to switch in the same step or the build breaks. That means the two hetong time fields here, plus CommontAdapter and FanBenAdapter, and I still need to search the project for any other callers. Parsing behaviour is unchanged: Long.valueOf still throws on non-numeric createTime or updateTime. A test should confirm that each renamed method formats a fixed millis value exactly as before.